The skill record fields carry names that do not match what the game does with them. Today "range" and "cooldown" hold the MP and HP costs, and "castTime" is the distance a dash runs. "level" is the animation state, and "maxLevel" is how far a monster skill moves. "soundName" and "iconPath" are sprite names. Anyone writing or reading skill data has to keep this mapping in their head, and the data-generator comments already say so in brackets. The goal is for every field, parameter and comment to use its real meaning, with the binary file format left unchanged.

In the skill generator, the helper writes the skill record in a fixed order. The comment on the first shorts call reads "range (mp cost), cooldown (hp cost)". The second run of shorts is labelled "duration, manaCost, castTime, radius, maxTargets", and the parameters are called castTime and level. Yet the call sites pass a run distance in pixels and an animState value; the DASH comment even says "castTime (px run)". The reader class uses the same misleading names, and Player checks this.skill.castTime against a cast length to move the hero. So every reader of the code has to translate from the name to the real meaning.

I'll rename rather than add new fields beside the old ones, because the byte layout must stay identical. The written order stays mpCost, hpCost, then duration, manaCost, runDistance, luckBonus, resistanceBonus, then the animState byte. Existing skill files and the monster skill writer should keep loading the same way. In this helper, only the parameter names and comments change; the values written and their order stay the same. The javadoc should call the trailing string bodySpriteName, not soundName. Renaming castTime to runDistance matters most, because the Player movement math reads it directly. Player's own attackRange3 and layer also become castDuration and skillElapsed, so its comment about covering runDistance reads clearly.

The same rename has to happen in the reader class, in the monster skill writer (level becomes animState, maxLevel becomes moveDistance, iconPath becomes shapeSpriteName) and in every use in Player, including the sprite cache, which is keyed by the body sprite name. The compiler will catch any uses I miss. A useful test writes a skill with the generator, reads it back through the reader class, and checks that each value lands in its renamed field. That test pins the byte order so it cannot drift.